The note editor currently works out a note's tags by splitting its stored tag string on whitespace, and it decides whether tags changed by comparing rebuilt strings. This duplicates parsing the note model already does and can disagree with it. The editor should show the note's own tag list when it opens. It should judge a tag change against that same list, so that save reports changes reliably.

Right now the editor turns the note's tags into a list with a private tagList helper. It trims mNote.stringTags(), splits it on runs of whitespace, and drops the empty entry. On save it joins mTags with spaces and compares the result against the trimmed stringTags(). Both steps rebuild a view of the tags that Note probably already keeps as a list through getTags(). Two parsers can drift apart, for example in how they handle spacing or odd separators. A string comparison can also report a change, or miss one, purely because of formatting.

I'll seed onSelectedTags with a fresh ArrayList copy of mNote.getTags(). The copy keeps later edits to mTags from changing the note's own list in place. On save I'll compare mTags.equals(mNote.getTags()) before calling setTagsFromStr, which keeps the existing way of writing tags back. Then the tagList helper and the Arrays import have no remaining users and can go. List equality depends on order, so reordered tags count as a change, which matches the old string check. I still need to confirm that getTags() returns a List and not some other collection, because equals between different collection types would always be false. A test should open the editor, set tags through the tags dialog, save, and check that the note has exactly those tags.